The four actor iteration loops in this generated stress-test runner coordinate each stride through a shared WorkerSync checkpoint. The checkpoint target keeps growing from one pass over the slots to the next, even though each pass reads the current WorkerSync afresh. When a pass works against a sync object whose count starts again from the beginning, workers wait for targets that do not match, and the run can stall or get out of step. Every pass should use the same checkpoint sequence (4, 8, 12 with three strides), consistently across all four actors.

Each actor method, evbelix_iteration_actor1 through evbelix_iteration_actor4, declares an int csc once at the top, before the while (true) loop. Inside that loop each pass reads the shared workerSync field into a local s, walks the strides from start to end in steps of size, runs the stride body, and then calls s.awaitCheckpoint(csc += 4). Because csc lives outside the loop, it is never reset. With strideCount 3 the first pass asks for 4, 8 and 12, the next for 16, 20 and 24, and so on. The comment in actor1 says this outright: later passes keep counting up.

That is at odds with the per-pass read of workerSync. The comment above that read says a WorkerSync installed by another worker during a pass does not change the one this pass waits on. That implies a pass can start on a different sync object than the previous pass used. A freshly installed WorkerSync probably starts its own count from zero, so a worker on its second pass would wait on 16 against an object that only ever reaches 12 in that pass. Depending on how awaitCheckpoint compares, this either spins without end or lets workers run ahead of each other. How WorkerSync counts, and whether it gets reset, still needs a look alongside this change.

The simplest consistent rule is to tie the target to the pass: declare csc just after s is taken, inside the while loop, so it starts at 0 with each new WorkerSync read. The targets in every pass are then 4, 8 and 12 for three strides, and each pass's sequence pairs with the single s it waits on. One alternative is to keep the running count and have WorkerSync offset it. That would couple the sync object to a pass count it otherwise does not need, and the four workers would have to agree on that offset. Another is to compute the target from i, for example (i / size + 1) * 4. That is equivalent, but less direct than resetting the counter, and it means more change to generated code.

All four actors have to change the same way. If one worker counts per pass while another keeps counting up, they wait on different targets at the same checkpoint. I will move the declaration in each of the four methods and rewrite the actor1 comment so it no longer describes cumulative targets. The stride loop bounds, the stopping check after a full pass, and the counter handling stay as they are. No other files change alongside this, neither the generator template nor WorkerSync itself. Those would still need to match, so that every consumer of awaitCheckpoint expects per-pass targets.

Edge cases to keep in mind: with strideCount 1 each pass has exactly one checkpoint at 4. The last pass, after stopping is observed, must still finish its checkpoints against the same s so the other workers are not stranded. Since csc is now local to the pass, a worker that has already stopped does not leave behind a raised target that affects anything. When the same WorkerSync object spans two passes, it must tolerate seeing 4 again. Whether it does depends on its reset behaviour, which I will check.

A test should run many consecutive passes with a small strideCount, including a pass during which a new WorkerSync is installed. It should assert that all four workers finish every pass without hanging and that each pass's checkpoint targets are exactly 4, 8 and 12. A second check should confirm that results are still recorded once per pass, so the reset does not change how the stopping pass is counted.